When I open a private chat and then leave it, the status listener added for that peer is never taken away. Only the subscription is dropped. Each chat opened and left, and each repeated status subscription, leaves one more listener behind, so listeners pile up and old ones keep running their callbacks after their chats are gone. Leaving a chat should leave nothing registered for that peer.

Right now subscribeStatusIfNeeded builds an anonymous status listener for a C2C peer and hands it over inline, then calls UserStatusManager.subscribe. subscribeStatus does the same through UserStatusManager.addListener, and its comment says each call registers a new listener. Neither cleanupStatus nor unsubscribeStatus has any reference to that listener, so all they can do is UserStatusManager.unsubscribe(peerUserId). The listener stays with UserStatusManager, still holding the callback that calls showOnlineDot.

I'll keep a map in ChatUserStatusManager from peer id to the listener it registered. Both subscribe paths store the new listener and remove whatever one it replaces, so subscribing twice to the same peer leaves one listener, not two. Both cleanup paths take the peer's entry out of the map and remove that listener. A single field would not do, because the manager can hold subscriptions for different peers. Non-C2C conversations are skipped and empty user ids return early, as they do today, so they never touch the map. I'll update the subscribeStatus comment to say it replaces the peer's earlier listener. For the test, I'll open and leave two peers one after the other and check that getCurrentUserId is the same afterwards as before.